The login result callbacks have parameters with cryptic single-letter or abbreviated names: b, p, ml, v2. UserLoginTask's onLoginResult is the worst case. Its long body keeps reading p.failCode, p.failReason, p.isNeedCaptcha and so on, and someone maintaining it has to scroll back to the signature to remember what p is. The callbacks in the member-login and login-icon tasks have the same problem. The parameters should have descriptive names that say what they hold, such as success and profile, so this error-handling code is easier to read and review. Login behaviour must not change at all.

Today onLoginResult(boolean b, UserProfile p, String error) forwards to super.onPost, shows a network-exception toast when p is null, and then branches on p's fields. For the "E001" fail code it shows an info dialog with p.failReason. It then checks p.isSuccess for "Y" or "N". It handles the "already logged in" message, the captcha and risk-interception path that calls onRiskCaptchaRequired(p.appId), the profile update through UserProfileUpdateUtils, and the "E002" register prompt. Every one of these uses p. The name b says nothing about being a success flag, and p says nothing about being the parsed UserProfile. The onPost override elsewhere in these tasks already uses success and result, so the callbacks are also out of step with their own superclass call.

I am renaming b to success and p to profile throughout the method and leaving error as it is. The same treatment goes to StoreMemberLoginTask.onMemberLoginResult, where b becomes success and ml becomes memberLogin, and to LoginIconTask.onLoginIconLoaded, where b becomes success and v2 becomes response. I considered pulling profile into a field or splitting the method into helpers. That would be a real restructuring of the error-handling logic, and it belongs in a separate change. A pure rename carries no behavioural risk.

There are a few edge cases. Inside onLoginResult, isSuccess and failReason are local String variables. The new name profile must not clash with either of them, and it does not. The anonymous DialogInterface.OnClickListener inside the E001 branch sits within the method's scope. I need to check that its body does not reference p, because a stray reference would no longer compile once p is gone. Parameter names in Java are not part of the method signature, so overriders and callers of these public callbacks are unaffected. Subclasses that override them with their own parameter names keep compiling. Any named-argument tooling or reflection on parameter names would be unusual here, but it is probably worth a quick search.

No tests need new assertions, because behaviour is identical. Existing tests for login should still pass unchanged. If I add anything, it would pin down that onLoginResult with a null profile still shows the net-exception toast and returns early. It would also check that the E002 fail code still triggers showRegisterPrompt with the fail reason. Those checks confirm the rename missed no reference.